In the status viewer activity, the field that holds whether background music is enabled is called `saveboolean`. The name says nothing about what the flag means, so anyone reading the menu-setup and menu-click code has to trace it back to the "isMusicPlaying" preference to work out that it decides the music icon and the toggle. Please give it a name that states its meaning. Behaviour, including the preference key and the icons, must stay the same.

Right now `saveboolean` is a field on StatusShow. It is filled from the default shared preferences under "isMusicPlaying", with a default of true, in two places. When the options menu is being built, it picks music_on or music_off for the action_music item. In the action_music click handler, it picks the opposite icon and writes the negated value back with commit(). After that, the handler checks MainActivity.isMusicOn to decide whether to play. The only problem is the name: it sounds like "a value to save", but it actually means "music is currently on". That makes the `!saveboolean` write and the icon branches harder to check at a glance.

I'll rename it to `musicOn` everywhere it is read or written: the declaration, both assignments, both conditionals, and the negated putBoolean argument. I'm keeping it a field rather than turning it into local variables. That would be a bigger change, and other code in this class might read it; I still need to search the file to confirm. The preference key string stays exactly as it is, because other code such as MainActivity.isMusicOn probably depends on it. Since it is a package-private field rename, the compiler will catch any use I miss. No test needs to change. A quick manual check is enough: the menu icon should match the stored preference, and each tap should flip both the icon and the saved value.